The 4K wallpaper details activity is hard to read and work on. It looks up several views (root layout, image view, action row, share and download layouts) and never uses them. It casts the results of findViewById and Glide's builder chain even though the types already line up. Some names don't say what they hold, such as a Glide request called a future target, a wallpaper flag parameter called "value", and a stats task with a misspelled name. I want this file cleaned up with behaviour unchanged, in line with the same tidy-up across the other activities, so later fixes are easier to review.

Right now onCreate in Wallpaper4KDetailsActivity calls findViewById for rootLayout, ivImageView, lyt_action, shareLayout and downloadLayout. It stores each one in a local variable that nothing reads afterwards. The LinearLayout import exists only for one of those locals. The toolbar and the bottom sheet are fetched with explicit casts to Toolbar and RelativeLayout. On the applyWallpaper path for SDK above Q, the Glide chain is wrapped in two nested casts to RequestBuilder around diskCacheStrategy and skipMemoryCache. Elsewhere, local Glide requests are named futureTarget even though they are builders handed to into(), not FutureTargets. loadWallpaper takes an int called value that is passed straight into WallpaperSetTarget. The stats task local is named getStaticsTask.

None of this is a bug. The cost is noise. Unused lookups suggest those views matter, the casts hide the real types, and the names mislead. findViewById is generic, so the assignment target's type drives inference and the casts add nothing. The Glide builder methods already return a request builder, so the nested casts are redundant too. The raw RequestBuilder declaration stays as it is. I'm not adding generics here because that would widen the change beyond a tidy-up.

I'll drop the five unused lookups along with the LinearLayout import. RelativeLayout and ImageView stay imported because the bottom sheet still uses RelativeLayout and vipBadge probably uses ImageView; I should check that the compiler agrees. Then I'll remove the two findViewById casts and flatten the Glide chain, so it reads as with, download of the URL with spaces replaced by %20, diskCacheStrategy DATA, skipMemoryCache false, then listener. The call order stays exactly the same.

For renames, both Glide locals become request, matching the name already used in the SDK-above-Q branch. The loadWallpaper parameter becomes flags, since it is forwarded to WallpaperSetTarget and probably selects which wallpaper screens to set. I should confirm that against WallpaperSetTarget before settling on the name. The stats task becomes statsTask. The other activities are getting the same treatment: casts dropped, dead locals removed, clearer names. Keeping to that pattern keeps the effort consistent.

There are edge cases to watch. Removing the lookups must not remove a side effect. findViewById has none here, but the layout must still inflate those IDs if other code or the XML refers to them. The rlBottomSheet lookup keeps its instanceof check on CoordinatorLayout.LayoutParams, so the IllegalArgumentException path is unchanged. The else branch still loads imageUrl as a bitmap into SaveToGalleryTarget with mode 1. sendStatCount still runs after either branch, and the online check still gates the stats task. Without a network the count is still dropped.

There is no new behaviour, so testing means showing nothing moved. The activity should still open and show the toolbar and the bottom sheet. Apply should still set the wallpaper with the same flags value, and the above-Q branch should still download through the listener. Applying should still send one "sets" count. An instrumented smoke test covering open, apply and download, plus a compile check with no new warnings, would pin this down.